The payment presenter builds its network chains with short, unclear calls such as `.u(Schedulers.b())`, `.i(MainThreadScheduler.a())`, `.h(...)` and `.s(...)`, routed through local wrapper classes. This makes the threading and error handling hard to read and hard to check. The chains should say plainly that work runs on the IO scheduler, results arrive on Android's main thread, and the exception handler maps the stream. The other presenters should do the same.

PayPresenter has two chains. `getPayment` calls `DataManager.getPaymentBean` and then `.u(Schedulers.b())`, `.i(MainThreadScheduler.a())` and `.s(...)`. The token check calls `checkToken` and adds `.h(new ExceptionHandler<User>())` in front of the same three calls. Both imports come from the `unnamed` package. Going by how they are placed, `u` is probably subscribeOn, `i` observeOn, `s` subscribe and `h` map. The scheduler `b()` is probably the IO one and `a()` the main thread. The dialog code already uses `subscribeOn(Schedulers.io())` with a `mainThread()` scheduler, which supports this reading. I will switch to the plain RxJava 1 names, import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and leave the subscriber bodies as they are. I am keeping `ExceptionHandler` applied through `map`. That assumes it implements RxJava's `Func1`, and the dialog's `compose(new ExceptionHandler<>())` use needs a look too.

The same rewrite goes into AccountLoginPresenter, SetPassWordPresenter, NewsPresenter, NewsWebPresenter and ChangeAvatarDialog. The build needs the rx-android dependency on the classpath. After that I should check whether the `unnamed` scheduler classes are still used anywhere. A test should confirm that each request still subscribes on IO and delivers on the main thread, and that error mapping still reaches `showErrorMsg` unchanged. In the token check, a failure must still leave the current user as it is.